The chat tab's fragment no longer builds against the reworked UI framework and the upgraded pull-to-refresh library. The base fragment's lifecycle hooks have been renamed, the old anchor popup class is gone, and the refresh library's helpers now live under a new package. The chat screen must compile again and behave as before. The "+" menu must still open next to its button at the same width and close on outside taps. Creating a group, finding a team and adding a friend must each still work. The tab is central to the app, so it cannot stay broken.

ChatFragment still overrides the old hooks of BaseFragment: onInit(Bundle), onLazyLoad() and initViews(). The new BaseFragment calls restoreState from onCreate, and only when there is a saved state. Its class comment describes initView, then initListeners and initData. With those names the old @Override annotations no longer match anything and the build fails. The lazy hook probably becomes the public onLazyInitView(Bundle) in the new base, and I need to check that signature before overriding it. Both restoreState and the lazy hook have empty bodies here. The real work stays in initView, where the view model and the "聊天"/"房间" navigator are set up, so the rename doesn't change behaviour.

The add menu in showAddMenu builds a BasePopup, which no longer exists. The replacement popup class keeps the same chained style: create, setContext, setContentView, setWidth, setHeight, apply, then showAtAnchorView. So I can swap the type in place rather than rewrite the menu as a dialog or an action sheet. The old setFocusable(true) corresponds to setFocusAndOutsideEnable(true). That setting already defaults to true, but I'll keep it explicit so the intent of dismissing on an outside tap stays visible. The three click handlers, onCreateGroupClick, onFindTeamClick and onAddFriendClick, take the popup as a parameter so they can dismiss it. Their parameter types have to follow the change.

I need to check the placement call showAtAnchorView(v, 2, 0, 0, 0) against the new popup's documented gravity values. There, vertical 2 means below the anchor and horizontal 0 means centred on it. The arguments can stay as they are, provided the old popup read the numbers the same way. That is worth confirming on a device. setHeight(116) passes a raw number, unlike the width, which goes through a dp conversion. I'm keeping the height as it is in this migration, but it may need a separate look on different screen densities.

The width conversion used DensityUtil from the old smartrefresh package. After the library upgrade, the same dp2px comes from SmartUtil under com.scwang.smart.refresh.layout.util. Other fragments, such as GroupNumberFragment, get the matching import and API updates, and further files probably need the same treatment.

To test this, the module should compile, and the chat tab should open with both pages and their titles. Tapping "+" should show the menu below the button at a width of 155 dp, and an outside tap should close it. Each of the three entries should open its screen and dismiss the popup. Finding a team should still record through LocalConfig that the red dot has been shown, before it navigates.